In the pattern editor's unsaved-changes prompt, the dialog variable is named `jterm`, which says nothing about its purpose and makes the save-on-switch logic harder to follow. It should have a name that says it is the save confirmation. Behaviour must not change.

When the save button is enabled and the user leaves a country, the code hides the combo popup and builds a lib.InfoDialog held in a local called `jterm`. It calls createWarn with the save title and body strings and shows the dialog. It then clears strChange and, if getReturnStatus equals lib.InfoDialog.OK, calls savePatterns. The name `jterm` is unclear and hides that this is the save prompt. I am renaming it to `saveDialog` in the four places it is used. The order of calls stays exactly as it is: clearing the baseline before the status check, the OK comparison, and the existing comments.

The variable is local to this method, so nothing outside it depends on the name. The nearby rename of setFileFilter's parameter from `regex` to `filterText` is the same kind of clarity fix. A test only needs to confirm that OK still saves and that declining still leaves strChange null. No new coverage is needed.